The drawFigure routine in Unit is hard to follow. Its doc comment says "the board mirrors left", which reads as though the board faces the other way. What it should say is that the right facing is the left facing mirrored. The loop over equipParts also names its index "kind", which gets confused with the kind passed to getRankBoard. Both the wording and the naming should be corrected so the drawing logic is easier to maintain. Behaviour must stay the same.

drawFigure walks equipParts and, for each nonzero entry, calls GameResources.getRankBoard with the index and the entry. It then draws the frame at posX and posY plus lift, using direction and slot. The doc comment's phrase "the board mirrors left" is ambiguous. The intended meaning is that the right-facing pose is produced by mirroring the left one, so I'll reword it to "right mirrors left". The loop index is called "kind", but it is really which of the five parts we are on. The comment already says "a kind each" about the values stored in equipParts, so using "kind" for the index as well muddles which number is the kind and which is the part. Renaming it "part" fixes that.

This is only a rename of a local variable plus a comment edit. The getRankBoard arguments, the drawn flag, and the slot calculation stay exactly as they are. No other code refers to the loop variable, so nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing check of figure drawing, such as which boards are requested for which part index, should still pass unchanged.